The home screen never reacts to the device actually losing or regaining its connection. The network service only listens for the app's own network-type broadcasts, and nothing ever sends those, so the no-network state is never reported. The service should follow Android's real connectivity changes and announce whether the device has no network, Wi-Fi, or mobile 2G, 3G or 4G. The home's city label should then show "未知" while offline and the stored city once the connection returns. A background test should show this working end to end.

Right now NetService registers a receiver for five app-defined actions: ACTION_2G_NETWORK, ACTION_3G_NETWORK, ACTION_4G_NETWORK, ACTION_WIFI_NETWORK and ACTION_NO_NETWORK. onReceive reads intent.getAction() and rebroadcasts the matching app action. So it only echoes what it already received. Probably nothing in the app sends the first broadcast, which means the loop never starts and the home's city text never changes when the network drops. The class comment says as much: it "listens for the app's own network-type actions".

The fix is to have the service listen for ConnectivityManager.CONNECTIVITY_ACTION instead. When that arrives, it should work out the current network itself. I'll add a private netAction(Context) that asks ConnectivityManager for the active NetworkInfo. A null or unconnected network means ACTION_NO_NETWORK. TYPE_WIFI means ACTION_WIFI_NETWORK. Anything else is mobile, so I sort it by getSubtype(). GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, HSPAP and EHRPD count as 3G. Everything else, LTE included, falls to 4G. That default also catches unknown subtypes, which I accept. onReceive keeps its existing branches and only replaces the incoming action with netAction(context). The separate no-network if and the else-if chain stay as they are, so whatever the home already listens for keeps working. I could have kept the old filter and added CONNECTIVITY_ACTION next to it. But then the service would hear its own rebroadcasts, so I replace the filter outright. The class comment needs rewriting to match.

For the edge cases: a missing active network and a connected-false network both count as no network. A non-Wi-Fi network that isn't mobile, such as ethernet, would report as a mobile generation through the subtype switch. That's imprecise, but I'm not changing it here.

In BackgroundTest I'll add a network(type, subtype) helper. It sets the shadow ConnectivityManager's active NetworkInfo (null for a negative type) using ShadowNetworkInfo.newInstance, sends CONNECTIVITY_ACTION, idles, and returns the action of the last broadcast sent. The test writes "杭州市" as the city and starts HomeActivity as a tourist. It then checks that the next started service is NetService and builds that service from the intent so its receiver registers. After that it pins the sequence. With no network the action is ACTION_NO_NETWORK and cityText reads "未知". With Wi-Fi the action is ACTION_WIFI_NETWORK and the city comes back as "杭州市". EDGE, HSPA and LTE map to 2G, 3G and 4G. Checking the city text, and not just the broadcast, confirms the whole path from the system broadcast to the home.

Other tests are changing around the same time. AccountTest's stale-token check and FindTeacherTest's map check are being reworked, but that work is separate from this.